On the transportation score details screen, the first inspection photo sometimes fails to appear even though the record has one or more check images. Whenever the record has images, the first one should always be displayed, just as the second and third are when present.

The details screen splits inspectionEntity.getCheckImg() on commas and switches on the number of pieces. For three, two or one images it binds each URL with x.image().bind. ivImgShow02 and ivImgShow03 are explicitly set to VISIBLE or GONE in every case. ivImgShow01 is bound but its visibility is never set in these branches. If that view starts hidden in the layout, or another code path hides it, probably when there are no images, the first picture is loaded into an invisible view.

I'll set ivImgShow01 to VISIBLE in each of the three cases, next to the existing calls for the other two views. That keeps each branch self-contained and fully determines the state of all three views. A single call before the switch would also work, but it would wrongly show the first view for any case the switch doesn't handle. I still need to check how the empty and default cases treat ivImgShow01.

A test should load records with one, two and three images and assert that ivImgShow01 is visible each time. The remaining views should follow the existing VISIBLE/GONE pattern.